The concrete URL class behind KgoUrlRef is called KgoUrl2. The name says nothing about what sets it apart, which is that it can be changed in place with addParam. Callers across the login, routing, request and URL-creation code cast to it in order to add parameters, and those casts read as if they target some mysterious second version of KgoUrl. The class should be renamed so that its role as the mutable implementation is obvious everywhere it is used, with no change in behaviour.

Today KgoUrlCreator.create2 builds a KgoUrl2 from the URL string and the app and base URL providers, and returns it as a KgoUrlRef. The intent-handling path in the same object then casts the result back to KgoUrl2 to add _KGOURL_TYPE and _KGOURL_NAVIGATIONPARENT. It sets _KGOURL_TYPE only when that parameter is absent. It sets the navigation parent to INTERNAL when the parent is missing, empty or CURRENT. The same cast-and-addParam pattern appears in LoginUtils, LoginHandler, BaseRequest.addParamValues and UrlRouter. The class is a thin wrapper over a parsed URL that may be null. Apart from BaseRequest.addQueryParams, which casts to read the URL providers and build a new instance, the only real reason callers reach for the concrete type is mutation, so the name should say that.

I'm doing a plain rename to MutableKgoUrl. I'm not adding addParam to KgoUrlRef, which would remove the casts. That would widen the interface and change every implementer, and this rename is meant to carry no behaviour change. The rename covers the class declaration, the Java imports, the casts, the local variable types in BaseRequest and UrlRouter, and the comments in KgoUrlCreator and BaseRequest that name the type. Other files may also mention KgoUrl2, so I'll search the whole project for the old name, including comments. Existing tests that construct the class, and a check that create2 still returns an instance castable for addParam, should pass unchanged under the new name.